The sport list adapters compare device types against bare integers such as 0, 1, 2, 3 and 5. A reader cannot tell which device each number means, and a typo can go unnoticed. The checks should name the device they test for, and behaviour should stay exactly the same.

In ActivityAdapter, the trajectory view is hidden when PreferencesHelper reports device type 1 and isBleDeviceSupportGPS() is false. Otherwise it gets the item as its tag and is filled from stored points. The literal 1 says nothing about which device lacks a track. The same literal recurs in AlphaActivityAdapter, TodayAdapter and TodayAdapter1. Those files also branch on 0, 2, 3 and 5, so a reader has to recall the mapping in every file.

I'll compare against named constants in Constants, with DEVICE_TYPE_FUNDO standing for 1. In the sibling adapters I'll use DEVICE_TYPE_WATCH, DEVICE_TYPE_ALPHA, DEVICE_TYPE_UET and DEVICE_TYPE_2503 for the other values. Local constants in each adapter would just scatter the mapping again. An enum would mean changing what getDeviceType() returns, which is more work than this needs. The values have to match the old literals exactly, so the visibility logic and branch order stay the same. This file only needs the import and the one comparison. A test should check that type 1 without GPS still hides traView, and that GPS support or any other type still fills it.